The settings screen's load and save code calls `lib.RecordStore.cpenRecordStore`, a misspelled name. Sibling screens use other misspellings (`apen`, `bpen`, `dpen`, `fpen`). Saved options should be read and written through the one properly named open call so that this screen and its siblings agree.

In this file the record store is opened in two places. One is the save path, after the output stream is flushed and closed and before the bytes are written. The other is the load path, after `Shared.value` and `Shared.count` are set. Both call `lib.RecordStore.cpenRecordStore` with the text key and `values[4] != 0`. The letter swap is probably a stray typo. The same mistake shows up in other screens with different first letters, so the library wrapper's correct `openRecordStore` is the intended target. Adding one alias per misspelling would only make the mess permanent.

I rename both calls to `openRecordStore` and leave the arguments alone. The record index `values[4]`, the `getNumRecords()` checks and the stream handling also stay the same. The sibling screens need the same rename. Any remaining callers of the misspelled names still need a look, in case the wrapper drops them. A test should save options and then reload them, and check that the same record round-trips. It should cover both the empty-store case and the existing-record case.